Student UI tests keep repeating the same five-step sequence whenever a form field opens a search screen for a school or major: tap the field, type a query and let results settle, tap a row in the result list, press the right-hand confirm button, then go back to the form. This is copied across the education management tests, the needy-plan apply test and the shared school-form helper. The copies make tests long and easy to get subtly wrong. I want this flow expressed once and reused everywhere, with test behaviour unchanged.

Today each test spells out the same search-and-pick flow inline. It calls app.click on the field, then typeAndSettle on R.id.search_edit with the query, then rowClick on school_listview or major_listview at some position, then app.click on R.id.right_btn, then app.back(). EducationManagementTest has three copies (undergraduate major, graduate school, graduate major), NeedyApplyTest has two, and fillInSchoolForm in StudentSteps has two more. Only the field id, the query text, the list id and the row position change between copies.

I'll add one static step to StudentSteps that takes those four values and runs the five actions in the same order. It returns the Activity from app.back(), which matches how the other helpers like fillInSchoolForm return an Activity. Existing callers can ignore it, and later callers can use it to continue on the form screen. I'm keeping the list id and position as parameters rather than writing separate school and major helpers. The caller already names the list, and fillInSchoolForm picks row 1 for schools while others pick row 0, so position has to be a parameter.

Every call site goes through the new helper. In NeedyApplyTest, rowClick and typeAndSettle are no longer used directly, so their static imports go. EducationManagementTest gains the import but keeps its other imports, since rowClick and typeAndSettle may still be used elsewhere in the file; I should check that. There is no new behaviour to test. The existing tests, still asserting the same toasts like "请选择专业", are what show the sequence is unchanged.